In BaseFragment, the plain multi-view click listener wires each view directly, so its clicks skip whatever merging the hosting BaseActivity applies. Only the debounced variant goes through the activity. Fragment clicks should behave exactly like activity clicks for both helpers, so there is one consistent click policy per screen.

Right now BaseFragment.setOnClickListener loops over the views and calls view.setOnClickListener with a new lambda that calls onClick(it). That makes it a separate implementation from the activity's helper. setOnClickListenerWithDebounce already delegates by casting requireActivity() to BaseActivity<*>. The class doc says only debounce is handed to the hosting BaseActivity, and the plain helper indeed doesn't go through it. My plan is to delegate it too, forwarding the vararg with the spread operator and passing onClick by name, just as the debounce call does. I'll also pull the cast into a private getter, host, so both helpers share it, and update the header comment to match.

Because host is a getter, requireActivity() is still called at click-registration time, as it is today. Calling the helper before the fragment is attached therefore throws, and a host that is not a BaseActivity fails the cast. That risk already exists for the debounce path, but it is new for the plain one. A test should check that a fragment click reaches onClick through the activity helper and that both helpers resolve the same host.